The text bindings in several layouts, such as the header, text field and direct debit screens, still type their textStyle variable as a style object. That type is going away, so the bindings need to take the link-click listener type instead. Otherwise the data binding code no longer compiles.

Right now DirectDebitBinding5 declares its bindable mTextStyle field and its abstract setTextStyle setter with TextAttributeAdapter.TextStyle. The concrete bindings then hand that value to adapter methods with differing names, such as setTextAndStyle, setTextWithStyle and setStyledText. In the sibling bindings, those calls are moving to a single TextAttributeAdapter.setTextValue method that takes an OnLinkClickListener. This abstract base has to declare the same type, or its subclass's setTextStyle override and its setVariable cast will no longer match.

I am keeping the variable name textStyle and the setter name as they are, and changing only the type. Renaming them would also mean changing the layout XML variables and the variable ids, and callers would have to change too. I still need to check those layouts and any callers that pass a TextStyle, since they will now fail to compile. A compile check of the whole binding set is the real test. A focused test could also check that setTextStyle accepts a listener and that the badge or title text still renders.